On the profile tab, cards in the watch-history list look the same as every other video list. They show the usual counts and not how far I got into each video. History cards should show the watched time (已看 plus the position) in place of the counts, so I can see where I left off.

Today ProfileTabBody hands the history videos to ProfileVideoList, and ProfileVideoList passes them to VideoCardGrid. Nothing in that path tells the grid that this list is history. VideoCardGrid builds its VideoCardAdapter with darkMode hard-coded to false, so history cards draw like any feed card. The adapter's darkMode path appears to be the card style that shows the watched time. I probably want to confirm that it reads the position from the history item.

My plan is a `history` flag that defaults to false. It goes on ProfileVideoList and on VideoCardGrid, and VideoCardGrid passes it as darkMode. Only the history call site in ProfileTabBody sets it to true, so favourites and every other caller keep their current look. I prefer this to inferring history from the source string "history" passed to onProfileVideoClick, which is meant for click tracking and not for layout. A test should report a heartbeat at 40 seconds, render ProfileTabBody, and check that the card text contains "已看 00:40".